Screens that add list dividers configure the divider decoration builder under several different names for the same settings, and this presenter's listener callbacks are named for search and delete although they report action failure and completion. Make every caller use one consistent set of names.

Today this presenter overrides onSearchChanged(String) and onDeleteSuccess(Bundle). The bodies first check whether the host fragment's activity is null, so these read as generic action-result callbacks, and the names mislead. Other presenters probably implement the same interface, so I rename these overrides to onActionFailed and onActionDone to match the interface's method names. Their signatures and bodies stay the same. The divider setup sets builder.spacing and builder.drawLast. Other screens reach the same builder through inset, insetRes, drawable, dividerDrawable, color, startMargin and insetEnabled, which suggests the builder names have drifted from screen to screen.

I settle on dividerHeightRes, dividerRes, tintColor, viewTypes, insetStartRes, insetEndRes and drawLastDivider everywhere, rather than keeping aliases on the builder. Here that means spacing becomes dividerHeightRes and drawLast becomes drawLastDivider. Every other caller needs the same treatment. MainPageAdapter also picks up renamed account helpers. A test should pin down the divider height, the last-row divider and the callback dispatch.